The parameter called `code` in `rateLimitedResponse` is misleading. The response already has a fixed "code" field set to "locked", and the value passed in is only filled into the lock message text. The name should say what the value really is, so callers don't mix it up with the response code. Behaviour must stay exactly the same.

At present `rateLimitedResponse(code, remainingMs)` builds a JSON object. Its "code" key is always the literal "locked". The `code` argument only feeds into `getString(R.string.webui_auth_locked, ...)`, together with the remaining seconds, rounded up with `(remainingMs + 999) / 1000`. The neighbouring `errorResponse(code, message)` really does put its `code` into the response. That shared name suggests the same meaning here, which is wrong. I rename the parameter to `reason`, since it describes why the lockout happened. Rerouting the value into the "code" field would change the wire format clients depend on, so I don't do that.

This is a pure rename. The output keys, "retryAfterMs" and the seconds arithmetic stay the same. Positional callers don't break. Any caller that uses the named argument `code =` would fail to compile, so I still need to search for those. It also fits the related cleanup elsewhere, where `saveTokens(h)` becomes `newTokens`. A test only needs to confirm the message still puts the passed string first and the rounded-up seconds second.